On the create-duel screen, tapping a bet in the button group should hand the chosen bet on to the bet selection page exactly once per tap, and then let the player create the duel. Today there is no way to watch what the group reports, so a tap that fires the selection twice, or not at all, can slip through unnoticed. We want a test that pins this behaviour down.

The duel test currently taps the twelfth child of the button group through a plain ViewGroup cast. It then only waits for createDuel to become enabled. That proves something reached DuelBetSelectionFragment, but not how many times. If the ButtonGroupView fires its selection from more than one place, for example from the click and again from a state change, the duplicate is invisible: selecting the same bet twice still enables the button. I want the test to see each hand-off. So the group needs to accept observers, probably through something like addBetSelectedCallback, rather than holding a single fixed listener that only the fragment can set. The group's wiring still needs a look to confirm each tap reaches the callbacks exactly once.

In the test I look up the ButtonGroupView directly and find the live DuelBetSelectionFragment among the activity's fragments, throwing if it is missing. I register a callback that records the bet and forwards it to betPage.onBetSelected, so the rest of the flow still proceeds. Then I tap child 11 and assert the recorded list is exactly "12", one entry for one tap. The existing steps afterwards stay the same: wait for createDuel to enable, press it, and wait for the pager to reach item 2. That keeps the end-to-end path covered.